A comment in InboxDetailsFragmentArgs.equals names a helper "Intrinsics.c" that the code never calls; the comparison actually goes through Intrinsics.areEqual. Comments like this mislead readers tracing equality behaviour. The comment should name the method that really runs, matching the code beside it.

In InboxDetailsFragmentArgs.equals, after the instanceof check and cast, a single condition compares messageId, messageGroupId and messageType with Intrinsics.areEqual, and isAPushNotification, mapType and isRead with !=. Any mismatch returns false. The comment above it says strings go through "Intrinsics.c", which does not match the call on the next line. The same kind of wrong reference appears across the project: use-case constructors and buildUseCaseObservable methods mention "Intrinsics.h" where checkNotNullParameter is called, and a presenter mentions "Intrinsics.u" for throwUninitializedPropertyAccessException.

I am only correcting the comment text so it reads "Intrinsics.areEqual". I am not rewriting the equality logic, because its behaviour is right and only the description is wrong. The other files get the same renaming so all comments use the real method names. Nothing in the code runs differently, so no test result changes. I should still grep the project for other single-letter Intrinsics references that are left over.